The code in EMDClient that builds the POST body still encodes parameter values directly with the JDK's URLEncoder and a literal "UTF-8" charset name. That differs from how URL encoding is probably done elsewhere in the project. It should go through the project's shared URL-encoding helper so that all form encoding behaves the same way and is maintained in one place.

Right now EMDClient loops over params in name/value pairs. Pairs are skipped under some condition that sits just before the append. An '&' goes between entries, and each value is encoded with URLEncoder.encode(value, "UTF-8") before the POST is sent over HttpURLConnection. The charset is a string literal, even though StandardCharsets is already imported. Also, the project appears to have URLUtil in oracle.sysman.emSDK.util.jdk, which is probably the preferred wrapper. I'll replace the direct call with URLUtil.encode(params[i + 1]), drop the URLEncoder import and add the URLUtil import.

I still need to confirm that URLUtil.encode uses UTF-8 and form-style encoding, with spaces as '+' and reserved characters escaped. Otherwise the body the server receives changes. I also need to check whether it throws a checked exception, since the surrounding try/catch may depend on that. Parameter names are still appended unencoded. A test should post values containing spaces, '&', '=' and non-ASCII characters and assert the exact encoded body.